The quiz renderer is full of repeated literal numbers: 12 for the menu buttons, 100 for the car pool, 640×400 for the car picture, 1200 for the font design height and 32 for the debug line spacing. Each value is copied into several loops and checks, so changing the number of buttons or cars means finding every copy by hand. Missing one would silently break touch handling, loading, or the end of a campaign. Each of these sizes should be defined once and used everywhere, with game behaviour unchanged for the current values.

Right now the renderer hard-codes its sizes wherever they are needed. The menu button loops in loadAssets, the drawing pass, ACTION_DOWN, ACTION_MOVE, ACTION_UP and the final reset of the pressed flags all run `i<12` (`j<12` in the reset). The car pool size appears as 100 in several places: when the CarEntry slots are created, as the limit in the line-reading loop, in the mode 3 wrap-around, in the campaign-end check, in the stored Campaign_Index sanity check, and in both calls to pickRandomIds. The car sprite is built as `new Sprite(640, 400)`, the FontRenderer gets 1200 as its design height, and the debug message lines are spaced by 32.

The problem is that these copies have to stay in step. If the button table grows and one of the seven loops still says 12, the new button draws but never takes a tap, or the pressed flag for it is never cleared. If the car file grows past 100 and only the reader limit is raised, the campaign still ends at 100 and mode 3 never shuffles in the new cars. None of this produces an error, only wrong behaviour.

I want each value to come from the object that owns it. Button loops read menuAssets.buttons.count, which sits next to the rects, sprites, textureIds and pressed arrays it indexes. Pool loops and checks read quizData.poolSize, and the car sprite uses quizData.width and quizData.height. Font scaling uses designHeight and debug spacing uses lineHeight. I could define one file-level constant per number instead, but keeping the count with the arrays it bounds makes it harder for the loop and the array to drift apart. I still need to check that these fields exist and hold 12, 100, 640, 400, 1200 and 32 today, so nothing changes at runtime.

Some edge cases need care. The stored-index check stays an equality test, `startingIndex==quizData.poolSize`, so it behaves exactly as `==100` did. The mode 3 wrap and the campaign end both keep `>=`. pickRandomIds now gets poolSize, so it must agree with the number of choices slots created. The button arrays and quizData.choices must be allocated with at least count and poolSize entries, or the loops will run past their ends. That allocation needs a look wherever those arrays are built. The debug loop over messages still uses a literal 10 and remains unchanged. A few comments still talk about "position 100" and a stored index of 100. They stay accurate only while poolSize is 100.

Nothing else should change in behaviour. The visibility rules inside the button loops still refer to specific button indices such as 2, 3, 4, 10 and 11. Those are identities, not counts, so they stay literal. The carCount limit now uses the same poolSize as the slot-creation loop, so the reader can never fill a slot that wasn't created.

For testing, I want the current values to give identical results. All twelve buttons load, draw and respond, and every pressed flag is cleared after a release. A campaign finishes and resets Campaign_Index, Campaign_Streak and Campaign_Longest_Streak once position reaches the pool size. A stored index equal to the pool size restarts at 0. Mode 3 reshuffles and restarts at the pool size, and the car sprite keeps its dimensions. A second test should change the button count or pool size in one place and confirm that loading, touch handling and end-of-game checks all follow it.